Logging in through Mobo fails in several quiet ways. A token with characters such as "+" or "&" is sent to the graph server mangled and is refused. When the check cannot reach the server, or gets an answer it cannot read, the player is stuck with no login screen and no way forward. Opening a news URL does nothing on devices without the stock Android browser. Payment parameters with quotes break the JSON. Any of these can leave a player unable to get into the game. Each case should either work or return the player to the Mobo login screen.

The login path hands the SDK's access token to a background UrlTask, which builds the verify_access_token URL by pasting the raw token onto the graph base address and then runs an HttpGet. The response goes to showResponseResult, which reads the body and parses it as JSON. When the code means a refused token, something in that path already asks the SDK to log in again. But a token with "+", "&" or "%" changes the query string: "&" starts a new parameter and "+" becomes a space. The server then sees a different token and refuses one that is valid. The token has to be URL-encoded as UTF-8 before it is appended. I also want the default graph address to use https, and it can still be overridden through the mobo.graph property.

The bigger gap is in the failure paths. If the HTTP call throws, if reading the body throws, or if the JSON is malformed, the code logs, prints a stack trace and stops. Nothing reopens the SDK login, so the player is left stuck. I'll add one small helper that posts loginMoboSDK to the UI thread, and call it from each of those catch blocks. After a read failure in showResponseResult it also has to return, or the code falls through to parse a body it never got. I prefer this over retrying the request myself. A failed check looks like a refusal to the player, so giving them the same login prompt is predictable and cannot loop in the background. The helper must use runOnUiThread because UrlTask's doInBackground is off the main thread.

Several smaller problems sit next to this. The callback check compares temp_access_token with != "", which is a reference comparison. It only works by chance when the value is the interned literal, so it becomes !"".equals(...), which also handles a null value. PramsBuilder wraps the key and value in bare quotes, so a role name containing a quote or backslash produces broken JSON. JSONObject.quote does the escaping properly.

openUrl pins the intent to com.android.browser's BrowserActivity. Many devices don't ship that package, and then the pending intent fails after the process is already killed. I'll keep the stock browser when the package manager can resolve it, and otherwise clear the component so any browser that handles ACTION_VIEW can open the link. Checking first keeps the old behaviour on devices that have the stock browser.

In onDestroy, unbinding depends on m_bound. I should check where m_bound gets set, because if a bind can succeed without it turning true, the connection leaks. Guarding on m_serviceConnection being non-null ties the unbind to whether there is a connection at all. I still need to confirm that a connection object only exists once binding was attempted, because unbindService throws for a connection that was never bound.

The tests need to pin down each behaviour. The fake graph server should only accept the token "good+&" when it arrives encoded in the raw query, so the test fails if the token is not encoded. With mobo.graph pointed at an unreachable port, typing a token has to open a fresh login dialog, and restoring the server then has to produce the SUCCESS callback. For openUrl, the intent should have no component when the stock browser is absent and BrowserActivity once it is registered with an http filter.